In the main screen's activity, the public static field holding the epoch-millisecond time before which the taximeter must not reopen is named openTaximeterActivity. That is exactly the name of the method that opens the taximeter. Reading the timer check or the places that set the delay, it is hard to tell whether code is touching the timestamp or launching the screen.

The car animation has a similar problem: its two random values are called number1 and number2, which says nothing about what they pick.

I want these names to say what they hold, with no change in behaviour.

Today MainActivity declares a public static long openTaximeterActivity that defaults to 0. It also has an instance method openTaximeterActivity(). Java accepts this because fields and methods live in separate namespaces, but it reads badly. The timer tick only opens the taximeter when the booking status is neither "new" nor "take", TaximeterActivity.isOpen is false, and nowTimer > openTaximeterActivity. In that condition the same word appears once as a value and, on the next line, as a call. The Javadoc already calls the field an epoch millisecond threshold, so the name is the only thing hiding its meaning.

I'll rename the field to openTaximeterActivityTime and leave the method alone. The method name describes what it does, and it is probably called from elsewhere, so renaming it would spread further for no gain. The field is the part that is misnamed. I also considered making the field private behind a setter. That would change how TaximeterActivity and the test base class reach it, and that is more than a naming fix calls for. A plain rename keeps the static, public, mutable shape exactly as it is.

The field has outside users that must move with it. TaximeterActivity writes new Date().getTime() + 5000 into it when the activity is torn down, and PhoneTest resets it to 0 in its setup. Both need the new name or the build breaks. I still need to search the whole project for any other reference, including other tests, and the same goes for comments. The comment above the status check in the timer names the field, so it has to follow the rename. I don't expect anything to reach this field by its string name, but that search should confirm it.

In animateCars, number1 picks one of twelve slots, which maps directly to ivCarModel0..11. number2 picks one of six images. I'll call them carSlot and carImage, and change the outer switch and all twelve inner switches to match. The Javadoc mentions number1 by name and has to say carSlot. The nested switches invite folding the views and drawables into arrays and indexing them. That would be a real restructuring that could change which drawable lands where, though, and I'm keeping this change to names. The bounds of 12 and 6 stay as they are, and the comment noting that 12 must match the slot count stays true.

There is no edge-case behaviour to protect beyond keeping the semantics identical. The default stays 0, so with no delay set the taximeter can open on the first qualifying tick. The comparison stays strict. The 5000 ms offset set on destroy stays in TaximeterActivity and is not touched here. Any rename that leaves the timer condition, the status checks or the isOpen guard even slightly different would be a bug, so I'll compare the condition carefully afterwards.

Tests should pin the behaviour that the rename must not disturb. After the base class resets openTaximeterActivityTime to 0, a booking with a status other than "new" or "take" should lead the tick to open the taximeter. If the field is set to a time in the future, the tick should hide the search animation but not open it. A check that animateCars leaves exactly one car view visible while the pulsator runs would cover the second rename. Mostly, the existing suite should compile and pass unchanged apart from the field name in its setup.